The product detail header misbehaves in several small ways. When a later coupon reply has fewer coupons than an earlier one, labels from the old reply stay visible. Presale products show the coupon row, which should not appear for them. The old price loses anti-aliasing when the strike-through is applied. The cart is bound with the product code rather than the product id. A promotion with no tag crashes the page. After the fragment's view is recreated, the presale deposit rule section never appears again. Each of these should behave correctly.

Coupon replies come through the observer that fills `couponEntities` and walks `data`, setting `mTextTitleCoupon`, `mTextTitleCouponOne` and `mTextTitleCouponTwo` by index and stopping at index 2. The existing comment admits that labels are only ever made visible. A reply with three coupons followed by one with a single coupon leaves the second and third labels showing stale text. The simplest fix is to hide all three labels at the top of that branch and let the loop turn back on the ones that have a coupon. I could instead hide only the labels beyond `data.size()`, but hiding everything first is shorter and does not depend on the loop's break logic.

Presale products should not show the coupon row. The observer has no access to the product, so I keep a private boolean in the fragment. I set it in `bindProduct` from `TextUtils.equals(product.salesType, "PRESALE")` before `mViewModel.loadCoupons()` is called, so it is already set when the reply arrives. The observer then picks GONE or VISIBLE for `mLayoutCoupon` from that flag. `TextUtils.equals` handles a null `salesType` without throwing. Checking inside the observer rather than skipping `loadCoupons` keeps the `couponEntities` list filled, in case other parts of the screen still use it. That is probably true, but it still needs a look.

The strike-through on `mTvPriceOld` and `mTvEPriceOld` uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag and drops anti-aliasing. As the comment notes, this also clears anti-aliasing. OR-ing the strike-through flag into `getPaint().getFlags()` keeps whatever flags the view already had. This also makes repeated binds harmless, because setting the bit twice does nothing extra.

`bindCart` currently gets `product.productCode`. The cart lookup most likely expects the product id, so it should receive `mViewModel.getProductId()`. I should confirm that this getter returns the id the cart API wants, and that nothing else in `bindCart` relies on receiving the code.

In the promotion block, `entity.tag.replace("拼团", "")` throws when the first promotion has no tag. A null check around the replacement leaves a null tag as it is. The discount sheet later gets the same list, so it may still see a null tag. That is probably fine if it only displays the value, but I'll check it. The in-place mutation itself stays as it is.

The deposit section inflates `advanceProcessVs` only while `advanceRuleShown` is true, because a ViewStub can be inflated only once. The flag lives on the fragment, but the stub lives on the view. When the view is destroyed and recreated, for example by returning from the back stack, the new stub is never inflated, since the flag was presumably cleared after the first inflate. Resetting `advanceRuleShown` to true in `onDestroyView`, after `holder.unbinder()`, ties the flag to the view's lifetime. I'll update the comment to say "each view".

Tests should cover the following. Feed a three-coupon reply and then a one-coupon reply, and check that only the first label is visible. A presale product should hide `mLayoutCoupon` even when coupons exist. The old-price paint should keep `ANTI_ALIAS_FLAG` alongside the strike-through. A promotion with a null tag should bind without throwing. After the view is recreated, the deposit rule section should inflate again. `bindCart` should receive the view model's product id.